The logged-out "me" screen fragment still follows the old theming approach built on ThemeConstants. It should respond to theme switches the same way other fragments on the shared base fragment do. Its login and register buttons should open the login screen through the login activity's current entry point, with 1 still marking login and 2 marking register.

Right now UnloginFragment overrides applyTheme, which takes a ThemeConstants.ThemeEnum and a TypedValue. It resolves R.attr.common_bg_white_black from the context theme into that value. The theme handling appears to be moving to a ThemeManager in the common base package, with an onSwitchTheme hook taking ThemeManager.THEME. This fragment has to override that hook instead, or it probably won't build or won't react to theme changes. I'll call super.onSwitchTheme first so any work the base class does still runs before I resolve the background attribute. Then I can drop the jianshu.foundation.util.ThemeConstants import. The existing comment still holds: rootView is null until onViewCreated, so an early call throws. I'm not guarding that case in this change.

The click handler calls LoginActivity.start(activity, 1 or 2). The login activity's launcher now seems to be named startLogin, so both calls move to it with the same arguments. A check should switch themes while this fragment is showing and confirm the background updates. It should also tap each button and confirm the login screen opens with the right flag.